The sprite player class is an empty shell. Nothing it plays is ever drawn. Every size, anchor and frame query answers 0. The frame rectangles are always empty, and every animation reports itself finished at once. As a result the digits, panel borders, units and tile offsets that depend on it either do not appear or come out wrong.

It should play a set of sprites over time:
- one animation at a time, starting at time 0 or at a chosen frame
- looping or holding on the last frame
- at an adjustable speed, optionally backwards

It should also report the current frame, its sizes, anchor and typed rectangles from the sprite data.

Today the constructor discards its sprites and loop flag, and every method is a stub. draw paints nothing. update and setTime forget the time. isFinished always returns true. getFrames returns an empty array, getPart returns null, and all the numeric getters return 0. The frame data, the image pieces and the renderer are being filled in alongside, so this player is now the missing link between the loaded sprites and the screens.

The state I need is small: the sprite array, the index of the current animation, the loop flag, a raw time in milliseconds, a speed, and a reversed flag. The speed is a 15-bit fixed-point factor measured against the existing defaultDelay of 1 << 15, and it defaults to that value. I keep the raw time as the single source of truth. update adds to it, setTime and getTime expose it unchanged, and the scaling happens only when the sprite position is read or isFinished is asked. I do not rescale on every update, because that would accumulate rounding and would make getTime disagree with what callers set.

One private position helper turns the raw time into a time within the sprite:
- It computes time * delay / defaultDelay in long, so a large time or a fast speed cannot overflow.
- It clamps the result at 0, because paintFrame needs a non-negative time and setTime can be given anything.
- It wraps modulo the total duration when looping; otherwise it holds at duration - 1, so the last frame stays on screen instead of falling past the end.
- When reversed, it mirrors the result as duration - 1 - t.

draw hands the Graphics to Resources.renderer() and calls paintFrame with that position. getFrameIndex walks down from the last frame to the first one whose start is not after the position. isFinished is true only for a non-looping animation whose scaled time has reached the duration.

setAnimation switches the animation, sets the loop flag and resets the time to 0. If the frame argument is not negative, it then jumps to that frame's start, so -1 means "from the beginning". getWidth, getHeight, getAnchorX and getAnchorY come from the sprite's header. getFrameWidth and getFrameHeight, with or without an index, come from the pieces of a frame. getBoundsHeight is the sprite's box height. getFrames is the current frame's typed rectangles, and getPart guards the index so it returns null past the end. release drops the frames of every sprite.

getTotalFrames and getLastFrame have unclear names, but callers already use them. As I read it, GameField wants the height and the anchor y from them, to lift the upper row of tiles by the part below the anchor. I keep the names and return those values rather than renaming the methods across the callers. All of this relies on Sprite providing getFrameStart, getTotalDuration, getFrameCount, paintFrame, getFrame, the header getters, getBoxHeight and releaseFrames. It also relies on Renderer exposing its graphics field within the package. Sprite still needs a check that each of these exists with the meaning I assume.

A test should pin down the following:
- A looping animation wraps exactly at its duration; a non-looping one stays on its last frame and reports finished from that point on.
- Halving or doubling the delay halves or doubles the scaled time.
- Reversed play starts on the last frame.
- A negative time draws frame 0.
- getFrameIndex changes exactly at each frame start.
- setAnimation with -1 starts at 0, and with k starts at frame k's start.
- getPart past the last rectangle returns null.